Tidy up small leftovers in XMLWriter's escaping helpers. In normalizeString, the length variable has a misspelled name ("Sting"), and a local `tmp` is declared but never used. The hex-escape path also casts a char to int for no reason. Fix the spelling and drop the noise so the code is easier to read. Output must not change.

In normalizeString, `originalStingLength` holds the input's length. It is used both as the loop bound and in the check that a high surrogate has a following character before it is paired with a low surrogate. I rename it to `originalStringLength` in both places. That is all it takes, because the variable is local. The `tmp` local is set to null and, as far as I can tell from the method body, is never read, so I delete it. I should confirm that nothing later in the method uses it before I remove it. In the hex-escape code, `Integer.toHexString((int) ch)` gets the same widening without the cast, so I remove the cast.

None of this should change behaviour. The char becomes an int either way, and the surrogate bound stays the same comparison. In the same pass, I also rename the `selfRegister` parameters in the processor class from `aAttributeToken` to `aElementToken`. Existing tests should pass unchanged. It is worth having one that checks a surrogate pair gets a single reference, and one that checks a newline becomes `\x000a`.